When someone opens the new-address form while the clipboard holds a copied link or other non-text content, such as an image URI, the app should not treat it as a pasted address. No address-resolution request should go to the server, and the form should stay empty. This behaviour needs a regression test so it stays put.

The address screens probably read the clipboard when the add-address form opens. If the clipboard looks like an address, they send it to the server's addressResolutionJSON endpoint and prefill fields like the recipient name. A clip made with ClipData.newRawUri carries a URI and no text. Reading it naively, or coercing it to text, could turn the URI string into an address lookup. I still need to check how the clipboard read in AddressChangeActivity handles an item with a null text. Whatever fix it needs, the test is the part I'm writing now.

The test sits beside the existing address tests in AddressTest. It opens the address list and sets a raw-URI primary clip. It waits for recycler_address, taps btn_add_address and moves on to AddressChangeActivity. After a short pass for any async work, it checks two things. MallServer.last("addressResolutionJSON") must be null, so no request was made. text_user_name must be the empty string, so nothing was filled in. Checking the server record catches a request even when the UI stays unchanged. Checking the field catches any local parse that prefills the form. The test needs the ClipData, ClipboardManager, Context and Uri imports.